The notification-building routine in NotificationHelper keeps a local variable named `constraints` that just holds the App object. Every context lookup then goes through it. The name is misleading, because it has nothing to do with constraints, and it makes the code harder to read. Clean this up so the routine reads clearly, with no change to how notifications look or behave.

Right now the function assigns `App` to a local `val constraints`. It then uses `constraints.instance` in four places: building the launcher Intent for SplashActivity, creating the PendingIntent with request code 0, constructing the NotificationCompat.Builder, and fetching the NotificationManager through getSystemService. The alias adds nothing. It only points at the same object, and the name suggests something unrelated, so anyone reading it has to stop and work out what it is. The cleanest fix is to drop the local and call `App.instance` directly at each site. Keeping a local under a better name, such as a context variable, would also be possible. But `App.instance` is already short and self-explanatory, so inlining it is simpler.

This is purely a readability change. The intent action, the launcher category, the NEW_TASK flag, the request code, the pending-intent flags, the channel id and the notify id all stay the same. The branch that uses a supplied contentIntent is untouched. I need to replace all four usages so nothing still refers to the removed name; the compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and notifications still post as before.